When the profile picture download fails partway through saving, a half-written file stays on disk and the save routine does not report failure. Also, if the Profil fragment is detached before the response arrives, the callback crashes. Failed downloads should leave no partial file, and late responses should be ignored harmlessly.

Right now the save routine catches the IOException, prints the stack trace and logs "Failed to save the file!", then falls through as if nothing happened. The partially written file remains in the external files directory, so later code probably treats a truncated image as a valid picture. Since the method already returns a string, on failure I delete the file and return "Gagal" right from the catch. The finally block still closes the stream, so cleanup of inputStream is unaffected. I should check that the caller compares against "Gagal" rather than assuming success.

Separately, onResponse in the downloadPict callback calls getActivity().getExternalFilesDir(null) directly. If the user navigates away before Retrofit responds, getActivity() is null and this throws. Bailing out early when there is no activity is simpler than cancelling the call on detach. A test should cover an IOException mid-write (no file left, "Gagal" returned) and a response arriving after detach (no crash).